The promoted-detail list fetch in PromotedDetailFragment chains its request through unclear one-letter methods instead of the readable RxJava calls other screens use. It should read as applying the default schedulers and then subscribing, so the code is clear, consistent and maintainable.

Right now listPromoterDetails(map) is followed by two calls both named `a`. The first receives TransformUtils.defaultSchedulers() and the second receives the BaseSubscriber whose onResult calls dismissLoading. From what they are given, the first must be the transformer step and the second the subscription. The bare names hide that, and they match only the same one-letter chains in SalesRankingFragment and LiquidToGasActivity. The same pattern is being cleaned up in other screens: SalesRankingFragment, LiquidToGasActivity, and the utility and EventBus calls in LoginPresenter3.

I am renaming the chain to compose(...) followed by subscribe(...), with the same arguments and the same anonymous subscriber, so the pageNo, pageSize and status map and the result handling stay as they are. I am not restructuring the request, for example by moving it into a presenter's addSubscription, because that would change behaviour and is beyond a naming fix. The check is that the project compiles against the Observable type and that the list still loads and dismisses its loading indicator.